When the timeline detail screen is recreated, for example after rotation or when the system restores the activity, a second detail fragment is stacked on top of the restored one. The screen should show exactly one detail fragment after any recreation, so content is not duplicated and action handling stays predictable.

In onCreate the activity always begins a transaction that adds the fragment to R.id.content under the tag "TimelineDetailFragment". On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add puts a second instance in the same container. Because both carry the same tag, the lookup in actionReceiver probably resolves to either one unpredictably, and the comment there says it reuses this fragment. My fix is to add only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer this to calling replace, which would throw away the restored fragment's state, and to first finding by tag and then adding, which is more code for the same result.

showChild(childId) still runs every time, and registerReceiver stays outside the guard because onDestroy unregisters it on every teardown, so registration has to happen on every create to keep the two sides paired. The locally built fragment object is now unused on recreation, which is harmless, but anything that holds onto it instead of looking it up by tag probably needs a check. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with that tag in R.id.content.